The GUI tests keep repeating the same steps to load a file through a button: write a temporary file into the test folder, press the button, and pick the file in the dialog. ScriptTest, EdicaoTest and MapeamentoTest each do this their own way. I want one shared way across the window tests, so new tests stay short and consistent.

Right now ScriptTest has a private mapeamento() that writes m.bmap with the content "1\n1A00 [C] 10\n" and returns the File. The extraction test clicks getBtnCarregarMapeamento and then picks that file. EdicaoTest writes the same file inline and clicks and picks by hand. MapeamentoTest has a private carregar(JButton, nome, conteudo) that already does exactly this combination. The cause is simply that the helper lives in one subclass. I'll move carregar into the abstract base TesteComJanela, package-visible, which needs the java.nio.file.Files and javax.swing.JButton imports there. Then I'll delete MapeamentoTest's copy and call carregar from ScriptTest and EdicaoTest.

One spot in ScriptTest doesn't fit. In the insert-script test the file chooser is not opened by a mapping button: getMenuInserirScript opens it after the user confirms the "carregar o arquivo de mapeamento antes de prosseguir?" prompt. carregar clicks a button, so I can't use it there. I'll write the file inline and call j.escolher(m) directly, then drop mapeamento() since nothing else uses it. The tests should still assert the same things: the mapped codes written on extraction, and the title and label after insertion. The helper's order of write, click and choose differs from ScriptTest's old code, which clicked before writing the file.